Payment method types are written as bare numbers (4096, 4352, 4368, 4369, and 0 for "none") across the payment screens, settings and status handling. Readers can't tell which number means phone, Yandex.Money, card or parking account, and a typo would silently break a branch. Make every place refer to these types by readable names.

In this activity the type checks are raw integers. When a default method is saved, 4368 triggers storing the card number and id. The analytics switch in onPaymentMethodSelected maps 4096, 4352 and 4368 to the "settings.mobile", "settings.yamoney" and "settings.card" events. The filter that hides the parking account when it shouldn't show compares against 4369. The same numbers repeat in DefaultPaymentStatusListener, UserSettingsFragment and PaymentActivity. Nothing connects them except the reader's memory, and comments like "type 4368" only shift the burden elsewhere.

I'll give PaymentEntity named constants: TYPE_PHONE, TYPE_YAMONEY, TYPE_CARD, TYPE_ACCOUNT, plus TYPE_NONE for the 0 reset in PaymentActivity. I'll use them everywhere. An enum would read better, but getType() returns an int and storage persists ints. The values must also stay usable as switch case labels, so they have to be compile-time int constants on the entity. The values must not change, because stored defaults depend on them.

Other files need the import, and comments mentioning the numbers should use the names. Behaviour should be identical. A test should pin each constant to its current number so persisted preferences still resolve.